The media library tests cover opening the listening categories and the programme list, but nothing exercises what a user does with a single clip. In the Tilawat clip list a user can search, share a clip, download it and later delete it. None of that is checked. A search that stops filtering, a share or download that acts on the wrong row once the list is narrowed, or a row that never switches to "delete" after the download finishes would all go unnoticed. I want a test that walks this whole path end to end on a found clip.

The existing tests in MediaLibraryTest open screens from the home page and wait for rows with waitForRows, and one starts the player service. None of them touch ListeningDetailList beyond listing rows. The per-clip actions (the share_layout and download_layout in each row, and the download_text label that cycles between download, cancel and delete) have no coverage. Search is the riskiest part. If the adapter filters its data but the row buttons still index into the unfiltered list, sharing or downloading the first visible row would act on the first clip of the full list.

So the test opens ListeningDetailList directly with an Intent carrying id 102 and the Constant.HEADING_TITLE extra. Going through the home page would add navigation I already cover elsewhere. It waits for the four Tilawat clips, taps menu_img1 to reveal the search box, and types "al-f" into search_tialwat. Only "Surah Al-Falaq" should remain. That query is deliberately lowercase and partial, so it checks that matching ignores case and works on substrings. It also picks a clip that is neither the first nor the last of the full list, so a row/index mix-up would show as a different title or URL.

For share, I read the next started activity and take its EXTRA_INTENT, since the app probably wraps the send intent in a chooser. Then I compare EXTRA_TEXT with the title, a newline and the server URL built from the alquran.server system property plus "media/audio/1012.mp3". That pins the clip to the found row, not to row 0 of the unfiltered data.

The download is the awkward part, because Robolectric does no real downloading. Before tapping, I grant RECORD_AUDIO through the shadow application. The download path probably gates on a permission, and this is the one I expect it to check, though I still need to confirm which permission the activity actually requests. After the tap, the label should read the cancel string, resolved through applyResource so the test follows the app's locale handling rather than hardcoding English. The request id is stored as a long preference keyed by "Surah Al-Falaq.mp3", so getLongPreference gives me the request from the shadow DownloadManager, and I assert its URI equals the shared URL.

Then I play the host's part. I set external storage to MEDIA_MOUNTED, write a file at the request's destination path, mark the request STATUS_SUCCESSFUL and broadcast ACTION_DOWNLOAD_COMPLETE. The row should become the delete string. The receiver probably updates the UI asynchronously, so I use waitFor here rather than asserting immediately. If the app checks mounted storage or file existence before treating the clip as downloaded, both preconditions are in place. Tapping download_layout again should then remove the file and put the label back to the download string. That covers the delete branch and confirms the row state resets.

No production code needs to change for this; the test only needs the new imports: Manifest, DownloadManager, Environment, EditText, ShadowEnvironment, File, assertFalse and the app's preference, resource and constant helpers. A small text(id) helper keeps the string lookups readable. What the test pins down is this: the filter narrows correctly, every action targets the filtered clip, the download request uses the right URL and preference key, and the label moves through download, cancel, delete and back to download.